The view-binding classes for the POI detail address item bind their views through an opaque helper, d_2, calling its methods e and d. Those names say nothing, and they hide that this is ordinary ButterKnife required-view lookup. The binder should instead use ButterKnife's own documented helpers for "required view, cast to type" and "required plain view". The behaviour stays the same, but the code becomes readable and consistent with the other binding classes being cleaned up alongside it.

Right now the PoiDetailAddressItemViewHolderBinder_ViewBinding constructor fills four typed fields through d_2.e: titleTextView, contentTextView, imageView and navigateButton. Each call passes the source view, an R.id, a "field '…'" description and a class (TextView, ImageView or AutoBackgroundButton). separatorView goes through d_2.d with no class, and the existing comment explains that choice. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly, so e and d are unclear aliases for those two. I am replacing the b1.d_2 import with butterknife.internal.Utils and swapping each call one for one. I keep every id, description string and class literal unchanged, so missing-view error messages and casts should behave as before. I could define a local wrapper, but that would keep an unclear name alive, so calling Utils directly is better. It also matches the sibling binders: the clickable item, the AED report activity, the areas list and the permissions adapter all get the same substitution.

The separator case needs care. It has to use findRequiredView and not the typed variant, because the field is a plain View. The comment stays valid. Once the sibling binders stop importing b1.d_2, it is probably unused, but I still need to check the other binders before deleting it. A test should inflate the item layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with the "field '…'" text.